The connection pool's statistics properties, and similar slot declarations across the rdb module, use bare numeric literals for slot flags. A reader cannot tell what they mean without decoding bits. We want the declarations to be readable and to say their intent outright, without changing behaviour.

Right now BAbstractConnectionPool declares numActive, peakNumActive and numIdle with the flags value 3. Only the numActive Javadoc explains this, with the note "flags 3: read-only, transient", which a reader has to trust. Elsewhere in the rdb code there are other bare numbers: a 1 passed to add() in the discover-tables job, a 4 for an action in the history device ext, a 1 as a dialog button mask, and a 109 passed to fw(). The values work, but they are opaque and easy to get wrong.

I'll write these as the named constants from javax.baja.sys.Flags, using Flags.READONLY | Flags.TRANSIENT in place of 3. Then the numActive comment no longer needs its flag note, so I'll drop it. The named form has to come out to exactly the same bits as the old literal, so that serialization and the slot flags stay the same. A test, or a quick check, should confirm that each of the three properties still reports read-only and transient, with no other flags set. The other rdb files need the same treatment.